The rank list settings screen sometimes opens with the sort type or the ranking question choices missing. Three basic requests run in parallel, but the settings are built as soon as the duplicate-filter response comes back, whether or not the other two have answered. When that response wins the race, the screen shows incomplete data. Also, a null duplicate-filter list from the server can crash the screen. Finally, changing the selected questions in the dialog is not treated as an edit, so the user can leave without the unsaved-changes prompt. All three should behave correctly.

Right now getBasic shows progress and fires three independent requests. The first fills sort_type_list from getSort_info, and the second fills rank_data_list from getQuestion_title_list. The third handles duplicate_filter: it stores the question title list, puts a synthetic "同一设备（根据缓存去重）" entry at the front, and calls initRankSetting right away. The code's own comment admits that initRankSetting reads rank_data_list and sort_type_list, which are only set if those responses happen to have arrived first. Since setupViews, which wires the row clicks, runs from initRankSetting, the screen is also dead to taps until that third response lands. The cause is plain ordering: only one of three callbacks starts initialisation.

I want to wait for all three requests. I'll keep a counter of pending requests, starting at 3, and decrement it in a small helper that every success and every error path calls. When it reaches zero, the helper calls initRankSetting, but only if duplicate_data_list is non-null. That list is what the rows are built from, and it is only set on the duplicate_filter success path. Chaining the requests one after another would also fix the ordering, but it makes loading slower and the code more nested. The counter keeps the requests parallel. If a sort or rank request fails, the screen still opens with whatever data it has, which matches what a failed request could already lead to today. If duplicate_filter fails, nothing initialises, as before.

Edge cases come next. Every callback has to decrement exactly once, in both onSucceed and onError, or the counter never reaches zero. Another risk is that getBasic gets called more than once per activity; the counter is never reset, so that needs a look at the callers. Because duplicate_filter may now return a null title list, I'll replace null with an empty ArrayList before inserting the same-device entry, to avoid a crash on add(0, …). The error paths already call hideProgress. I'm leaving progress handling as it is, probably with initRankSetting or later code hiding it on success.

Separately, the question-selection dialog's confirm button replaces currentRankDataList with the adapter's selection, but it never sets isEdit. The field's comment says that flag drives the confirmation before leaving, so I'll set it to true there. I'll also update the comments on setupViews and getBasic to say that initialisation now waits for all the basic requests.

A test should return the three responses in every order and check that initRankSetting runs once, after the last one, with both sort_type_list and rank_data_list filled. It should also cover an error on the sort or rank request, which still initialises, and an error on duplicate_filter, which does not. A null duplicate list should give a screen with just the same-device entry. And confirming the question dialog should trigger the leave prompt.